The global data manager keeps reserve orders as generic IData items, so callers must cast to reach order fields. There is also no shared place for the user's current free order. Reserve orders should be stored with their real order type, and the current free order should be kept globally, so screens can read order details directly.

Right now GlobleDataMananger holds mReserveWaitingAcceptorOrderList and mReserveAcceptedOrderList as ArrayList<IData>. That made sense while Order was only Serializable. Order now implements IData and can be built from a server JSONObject with fields like orderid and status. So I can type both lists as ArrayList<Order>, which lets callers use getOrderid and getStatus without casting. I also want one global slot for the current free order. I'll initialise it to a fresh Order rather than null, because Order's orderid defaults to "". Callers can then test the empty string for "no free order" and never hit a null check.

Narrowing the list types can break any code that puts a non-Order IData into these lists, or reads from them as IData in ways that now fail to compile. I still need to check every use of both lists. mapOrderBargain stays as IData. A test should check that a fresh manager's free order has an empty orderid, and that parsed orders can be added to and read back from both reserve lists.